The activities in com.elmerel.common look up layouts, view ids and strings through the AppResources holder classes rather than the generated R class. Screens such as Settings should use the standard resource references directly, so lookups follow the normal Android convention and stay consistent across activities.

SettingsActivity currently imports com.elmerel.common.AppResources. It passes AppResources.LayoutIds.activity_settings to setContentView, AppResources.IdRes.settings_frame as the container when adding SettingsMaterialFragment, and AppResources.AppStrings.SettingsActivityTitle for the title in initTaskFragment. The other activities in the package use the same pattern: PrivacyPolicy, AboutUs, Registration, Splash, TOS and ChangePassword. So the same switch applies to all of them, not only here. I will replace the import with com.elmerel.common.R and map LayoutIds to R.layout, IdRes to R.id and AppStrings to R.string, keeping each resource name as it is.

The fragment transaction calls a(), b(...) and c() have unclear names. I leave them as they are and only change the id argument. Each R entry has to exist with exactly the name AppResources used, otherwise the build fails. That makes compiling the real test. After that, a quick check should confirm that the settings screen inflates, the fragment lands in settings_frame, and the title string resolves. I still need to check whether anything else still refers to AppResources.